The TTS player reports an init failure to its finish listener even when engine initialization succeeds, and stays silent about real failures. Choosing a speaker also hands the engine the speaker's display name instead of its id, so the wrong voice, or none, is selected.

In the init callback, the success branch sets the play SDK via BookPlayerHelper.setPlaySdk and then calls finishListener.onTtsInitFailed() before checking playWhenReady. The error branch, which builds the "init speak error" message and destroys ttsApi, never calls it and only sends notifyListener(1026). The callback has ended up in the wrong branch. I move it into the error path, after ttsApi.destroy() and before notifyListener(1026), still null-checking finishListener. On success the player just arms or starts playback. Anything that listens for onTtsInitFailed probably needs a look, since it will no longer fire after every successful init.

In setSpeaker, the display name is right for BookPlayerHelper.setOnlineRoleName, but ttsApi.setSpeaker should get ttsSpeaker.speakerId. I also store it in the speakerId field so later code that reads speakerId, such as a re-init, probably uses the chosen voice. A test should check that onTtsInitFailed fires only on failure, and that setSpeaker passes the id to ttsApi and updates the field.